The password-reset screen is hard to read. It hides the navigation bar by passing the bare number 2 to setSystemUiVisibility, so a reader has to know which flag that is. Its request and parsing methods have unhelpful names. sendMessage1 says nothing about what it sends, and analyticalJosn is misspelled. I want the code to say what it does, with behaviour unchanged. Several other activities are getting the same cleanup, so the codebase should end up consistent.

Right now setContentView calls setSystemUiVisibility(2) to hide the navigation bar. The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and NeedTakeDetailsActivity even spells that out in a comment. Using the named constant gives the same value and makes the intent obvious. This screen already has a comment naming the flag's purpose, but the constant is clearer than the number. I'll apply the same replacement in the other activities that pass 2. In the activities that build a local decorView and option just to make one call, I'll fold those into a single line.

The button handler calls sendMessage1, and that is the only path to the request. sendMessage1 posts the phone, code and alias from DateCache to change the password, so sendNewPassword describes it. Its success callback hands the reply to analyticalJosn. That is just a typo for JSON, so it becomes analyticalJson, along with its Javadoc text. The comment inside it names sendMessage1 as the place that catches the JSONException, so that comment has to follow the rename or it will point at a method that no longer exists.

These are private methods, so nothing outside the class can reference them. I still want to search the project for any leftover mentions before finishing. None of this should change behaviour. The same flag value is set, the same request is sent, "0" still leaves the screen, and "1" to "8" still show a toast. A quick manual check is enough: the navigation bar still hides and a reset still completes. Any existing test of the reply handling should keep passing with only the method name updated.